The coroutine step that plays search results still uses the old online search view model and page state. It fetches songs through a call that no longer fits the current search view model, and reads the source title from a field that has changed. The step needs to work with the current search view model, so that refreshing a song's URL and titling the playlist "搜索：" plus the query keep working.

Right now the suspend block in SuspendTaskRunner imports OnlineSearchViewModel and SearchPageState from app.viewmodels. It calls viewModel.fetchSongs(id, this) with an explicit continuation, checks for COROUTINE_SUSPENDED, and builds the title from the page state's source.title, the "搜索：" prefix and viewModel.query. The search logic now lives in app.viewmodel.SearchViewModel with LxSearchViewState. I want to change as little as possible, so I alias those two back to the old names through the imports and keep the rest of the body.

That view model's entry point is refreshSongUrl. It is an ordinary suspend function, so this hand-written state machine cannot pass it a continuation directly. I wrap the call in app.viewmodel.callSuspend(this) { ... }, which should return COROUTINE_SUSPENDED or the value the same way, and I keep the existing label = 1 resume path. The source's label is now displayName, not title. SearchViewModel keeps query private, so I make it public there. Tests should check that the result is still cast as List<*> when resumed, and that the title keeps the "搜索：" prefix with the query.